The IM and pinned-message screens build their background work on in-house wrappers, Observable3 and MainScheduler, instead of the standard RxJava and RxAndroid types. Some of these call sites use short, meaningless method names, which makes them hard to read and maintain. The chat-selection screen should load conversations with the plain library API while keeping the same threading behaviour.

Today, in MXSelectChatActivity, loadConversations starts a chain with Observable3.just(this). It maps the context through a ThrowingFunction, which returns an unused empty string. The chain subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), and passes the result to onConversationsLoaded. The same wrappers show up in ConversationAnnounceActivity, MXCellingViewLayout and TopMessageManager, and all of them are being moved to io.reactivex at once. In this file the change is narrow: the source becomes io.reactivex.Observable.just and the main-thread scheduler becomes AndroidSchedulers.mainThread().

I keep ThrowingFunction and unnamed.Schedulers, since ConversationAnnounceActivity keeps them too. I still need to confirm that the map and subscribe calls on the library Observable accept these types and the lambda without casts. The main-thread hop has to stay, because onConversationsLoaded touches views. A test should check that loadConversations calls onConversationsLoaded on the main thread once the io work finishes.